When events are recorded while a flush to the event file is running, they can be lost: the flush clears the whole cached list afterward, so anything added during the write is never written. Two flushes at once can also write the same events twice. Every cached event should be written exactly once, and new arrivals should survive to the next flush.

At present flushEvents walks eventList, which is a CopyOnWriteArrayList, so the loop runs over a snapshot. Each bean becomes a JSON line passed to FileUtils.appendLine, and after the loop the method calls eventList.clear(). Any bean added while the loop runs is not in the snapshot, but clear() still wipes it, so it is dropped without ever being written. The method is also not synchronized. Two callers can each iterate the same contents and append duplicate lines.

I'll copy the list into a local ArrayList and iterate that copy. Afterwards I remove exactly those beans with removeAll rather than clearing. I'll also make the method synchronized so only one flush writes at a time. Note that removeAll uses equals, so if EventBean overrides equals, a later bean equal to an earlier one would probably go too; that needs a look. On failure nothing is removed, as before, and a retry may write some lines twice. A test should add beans while a flush is underway and check that they remain in the list and appear in the file on the next flush. It should also check that concurrent flushes do not duplicate lines.